When the app starts without receiving a configuration from the server, a later login that the server rejects because too many devices are signed in fails with a crash. The user never sees the "too many users" message. The login screen should show that dialog in this case too, just without the device-management button.

In the login result handling, the branch for an INVALID status with response code 423 builds the "too many users" dialog. It then reads the ssoDeviceMgmt URL from App.get().getAppState().getConfig(). If the app's start failed because no configuration came back, getAppState() can be null, and the same probably holds for getConfig(). Either one throws before the dialog is shown. Since the button is only offered when that URL is non-empty, the simplest fix is to treat a missing app state or config as having no URL. I'll guard both calls and fall back to null rather than restructure the startup. The existing empty-URL check then hides the device-management button, and the dialog with its OK button still appears. Other places that dereference getAppState() in this fragment may need the same look.

The test should move config.json aside and start the app lazily, so initialization runs without configuration. It should then assert that getAppState() is null. After that it logs in against a 423 response and expects the too-many-users dialog, dismissed with the negative button. The file must be restored in a finally block.